Event group detail screen: events with no date can leave dated events out of chronological order, because an undated event counts as equal to every dated one. Dated events should always be in date order, and undated ones should come after them, in server order.

In onSuccess the comparator passed to Collections.sort returns 0 whenever either date is null. That makes an undated event equal to every dated event, which breaks transitivity. If A is before B by date and a null sits between them, both are "equal" to the null. The sort may then leave dated events out of order, and TimSort can even throw for an inconsistent comparator. The comment claims stability preserves order, but stability only helps when "equal" is an equivalence, and here it is not.

I'll keep the null handling in the same lambda rather than restructuring. Comparator.nullsLast would express this, but it probably raises the API-level question on Android, so an explicit three-way branch is simpler. Null against null returns 0. A null a returns 1, so it goes after. Otherwise b is null and the result is -1. Undated events then form one tail block, and stability keeps their server order. The comment needs rewording to match. A test should feed an interleaved list of dated and undated events and check two things: dated ones come out ascending first, and undated ones follow in their original relative order.